Several vent tests build a vent on an iron trapdoor without setting its exit point, and each one spells out the setup commands inline. The copies have already drifted from the standard vent setup: some teleport without a facing direction, and one places unrelated blocks in the middle of the sequence. That makes the tests harder to read and means a change to how a vent is set up must be repeated in several places. I want every test that needs an exit-less vent to create it the same way the regular vent setup does, minus only the exit step.

Right now `vent(name, x)` runs one chain: `op`, place an `IRON_TRAPDOOR` at x 64 3, teleport to x.5 64 0.5 with yaw 90 and pitch 10, look at the trapdoor, `/vent create`, then `/vent setexit`. Three tests (`linkRefusals`, `listShowsMissingExitOrNoVents`, `enterWithoutExitOrOnOtherBlocks`) need a vent with no exit, so they cannot call `vent` and instead repeat a shortened chain by hand. Those copies teleport without the "90 10" facing, so they are not quite the setup `vent` uses, and `enterWithoutExitOrOnOtherBlocks` mixes its extra trapdoor and barrier placement into the same command run.

I'll split the existing helper. A new `trapdoorVent(name, x)` holds everything up to and including `/vent create`, and `vent` becomes `trapdoorVent` followed by `/vent setexit`, concatenating both outputs so callers that read the returned text still get the full transcript. Writing a second, independent helper would just bring back the duplication inside the test class; layering `vent` on top keeps one definition of where and how the trapdoor is placed. The three tests then call `trapdoorVent` directly. In `enterWithoutExitOrOnOtherBlocks` the extra trapdoor at x 4 and the barrier at x 8 move into their own `run` after the vent exists; they sit away from x 0, so placing them later should not affect creation of A, and the player's position is still the one the helper leaves, which the bare `interact` assertion relies on.

Edge cases: the helper always sends `op`, so in `linkRefusals` it runs a third time after both `vent` calls already opped the player; that should probably be a no-op, but it is worth confirming `op` output doesn't disturb later assertions that inspect `run` results. The facing change from the plain teleport to "90 10" should be checked too, since `look` reorients anyway. The tests should still pin the same messages: the missing-exit list line, the "gizli konumu ayarlanmamis" interact message with cancellation, and the link refusals.